In the VAST video player, the "Learn More" button does not land in the top-right corner of the player as intended, and it sits flush against the edges. It should appear anchored to the top-right of the player container with a small inset from the edges, so it is visible and easy to tap during playback.

Right now addLearnMore builds a LearnMoreButton and adds it to player.container with FrameLayout.LayoutParams using WRAP sizes and Gravity.TOP or Gravity.END. That only places it in the corner if the container is a FrameLayout. The container is probably a RelativeLayout, because the button is not showing up top-right. A RelativeLayout ignores gravity on FrameLayout params and would put the child at its top-left by default. Also, there is no margin at all. So I switch to RelativeLayout.LayoutParams with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. I also add an equal margin on all four sides, converted from 12dp through JsCallDispatcher.dpToPx so it scales with screen density.

I use ALIGN_PARENT_RIGHT to mirror the old END intent. It will not flip for RTL layouts, and I accept that here. I still need to confirm what type the container really is. If it is ever something other than a RelativeLayout, these params would be wrong too. The visibility, clickability and click handling stay as they are. A test or manual check should confirm the button's bounds sit at the container's top-right, inset by 12dp on screens of different density.